The home screen's UV card shows only the current UV index as a plain number. The richer card content the app already has is never drawn: the index on its band bar, the peak hour with the day's maximum, and the band's guidance row. I want the home UV card to show that full content and to open the UV detail when tapped. After today's sunset it should describe tomorrow, using tomorrow's hours and tomorrow's maximum. That way the card stays useful in the evening and matches what the UV screen says.

Right now the home UV section routes through JarScanner.showHourlyUvCard, which gets everything it needs: the current index, the hourly list, today's sunrise and sunset, the zone, tomorrow's maximum, and the tap. It then calls HomeCards.uv with only the index, the modifier and the tap. That renders a generic info card with the formatted index. UvIndexCardLambda already holds the real content. It picks the peak hour from the hourly forecasts, renders a detail card whose icon slot is the band bar, and adds a guidance row coloured by band. It is not compiled into the build, though, because several of its references no longer resolve.

The first job is to make UvIndexCardLambda build against the names the project actually has. The shouldExecute call passes its arguments in the wrong order; the runtime takes the "parameters changed" boolean first and the flags second. The context local is consumed from AndroidLocals.localContext, not LocalKey. The spacing object for the column's BorderSpec is a PreconditionHelper2, not an EventLogger. The column measure policy is a MeasurePolicy, not a ProvidedValue. The detail card is drawn by ViewCompatUtils.detailCard, not DetailCard.render. The UV band colours come from UvColorPalette rather than ColorScheme. None of this changes behaviour. The banding stays as it is: the index is truncated, null becomes 0, and the cut points are under 3, under 6, under 8 and under 11, with each band in its own replace group.

The icon slot is the awkward part. It currently constructs ComposableFunction3 with a kind argument, but in this package that name already belongs to the composable-lambda type itself, so that construction cannot work. I'll give the slot its own small class that holds the Double index and calls UvComponentsKt.UvProgressBar with Modifier.Companion. Then composableLambda can wrap it, and the result is typed as ComposableLambdaImpl.

On the caller side, I'll replace HomeCards.uv with a function that takes the hourly list, sunrise, sunset, timezone and nextUvIndexMax. JarScanner.showHourlyUvCard will forward them, and its comment needs updating. The function works out the current time in the zone and decides whether we are past sunset or before sunrise. It picks today's or tomorrow's date, filters HourlyForecast entries by that date prefix, and takes the maximum. After sunset that maximum is the provided nextUvIndexMax; otherwise it is the highest uvIndex among today's hours. It then invokes UvIndexCardLambda inside a Column made clickable only when onClick is non-null.

I could instead extend the generic infoCard with extra rows, but that would duplicate the peak-hour and guidance logic the lambda already has. Reusing the existing content keeps the home card and the UV screen consistent.

Edge cases to watch:
- Sunrise and sunset strings may be null or unparseable. A parse failure should read as "unknown", not as "after sunset", so catching the RuntimeException and returning null is the right fallback.
- The hourly list is untyped, so filtering by type avoids class-cast failures.
- An empty day leaves the maximum null, and the lambda must cope with that.
- A null current index shows as the low band.

Tests should pin the following:
- Boundary values land in the right band: 2.9 is low, 3 is moderate, 5.9 is moderate, 6 is high, 8 is very high and 11 is extreme.
- After sunset the card uses tomorrow's hours and nextUvIndexMax.
- Before sunset it uses today's highest index.
- A malformed sunset string keeps today's data.